When a quick game is left at the player's turn (through the game menu's "Main menu") and later continued from Quick game's continue dialog, the hand should pick up exactly where it stood. The player's turn should come back first, at the same hand step with no board card dealt, and every seat should keep the same chips. Today the restored betting round does not reliably return to the seat whose turn it was. The resume test also only covers a save made after the player folds, so this case goes unchecked. Players should never lose their turn to a save.

In the engine, stage type 64 restores a hand under way. When `step == 0` and `hand.step != 0`, it calls `nextStage(board)` and does not deal again. If a betting round is in progress, that round's step 0 chooses the acting seat from the one held in `hand.slots[1]`. When the save happens at the player's turn, `slots[1]` probably holds the player's own seat rather than the seat before it, so the restored round would move past the player. I want a round under way (`hand.phase == 0`, with a previously chosen seat in `hand.slots[5]`) to go on at the seat whose turn it was.

The simplest fix is to copy `slots[5]` into `slots[1]` before `nextStage`. Then the round's own step 0 picks the same seat again from the one before it. That keeps seat selection in one place and does not teach the round a separate "resume" path or save extra state. I guard it on `slots[5] != null` so a round with no earlier seat still takes its normal route. I also limit it to phase 0 so other phases stay as they are. Whether phase 0 is the only betting state that needs this is worth a second look.

The test is where the gap hid. It used to fold first, because a call could go all-in and end the game, then open the game menu with the right soft key while the opponents acted. So it never saved at the player's turn. Now it waits for the betting stage (type 114) with cursor 4. The existing wait loop already polled for that condition, and I pull it into a `waitForTurn(board, ms)` helper. At that point the test hides and shows the MIDlet through `pauseApp`/`startApp`, which brings up the game menu (86). Then DOWN and FIRE on Main menu save the game, as before.

Before continuing, I record the saved hand's `step` along with the chips string from `hand()`. After Yes on the continue dialog and the existing check that the hand goes on, the test calls `waitForTurn` again and asserts that step plus chips match the saved values. An unchanged step means no board card was dealt in between. Unchanged chips mean no seat acted out of turn. If the player's turn were skipped, the round would advance and one of these would differ.

The later part of the test still hides at the player's turn to check that the game menu replaces the table and the action bar leaves, so the new helper should suit it as well. The class comment needs to describe the save at the player's turn instead of "the middle of a hand".